In NativeTemplatesConverter, the bundle-walking loop calls two static helpers on GSTModelShape7S0000000 whose names, A01 and A00, say nothing about what they do. A reader has to open the model class to learn that one checks whether a model is a tree view of a given shape tag and the other fetches an attribute bundle's image field. The helpers should get descriptive names, and every call site in the converter should use them. Behaviour must not change. The goal is to make the key, image and referenced-key extraction code readable and easier to maintain.

Today the converter loops over bundles and works out a key by testing each bundle against four shape tags: -131404097, 1244452821, 668505591 and -1196085924. Each test goes through GSTModelShape7S0000000.A01(bundle, tag). On a match it casts the bundle and reads A6K(3373707). The last fallback is a ShapeTypeJ check. When collectedKeys is non-null, it calls GSTModelShape7S0000000.A00 on the bundle to get an object, then passes that object to GSTModelShape1S0000000.A5b. After that, the same four-tag chain runs again to read A6K(116076) as the referenced key. The only problem is naming. Going by the model class, A01 wraps TreeJNI.isOfType and A00 returns the "image" sub-model through getModelByHash, or null when the model is null. Neither name tells the reader this.

I am renaming A01 to isOfShape and A00 to getImage in the model class and updating the converter to use the new names. I considered deeper cleanup. The four identical branches could collapse into one check over a set of tags. The A6K field hashes and A5b could be renamed too. I am leaving all of that alone on purpose so the change stays purely mechanical and easy to review, with zero risk to which branch a bundle falls into. Branch order, the tags, the casts and the null check on the image result all stay as they are.

Other code may call A01 or A00. A compile error would catch any missed call site, but I still need to search the project for other callers and update them in the same change. There may also be references through reflection or string lookup. That seems unlikely for these helpers, but it is worth a quick look.

No new behaviour needs a test. An existing converter test, if there is one, should still pass. It should cover a bundle matching one of the four shapes, where the key and referenced key come from the cast model, and a ShapeTypeJ bundle. It should also cover the collectedKeys path, including a bundle whose image is null.